The home test for pressing back on a TV while music plays is too shallow. It calls onBackPressed directly on the home activity. It never goes through the play screen that a chart click actually opens, and it never checks what choosing "No" in the confirm dialog does. The test should follow the real TV flow with key presses, and it should confirm that leaving with "No" closes the app and stops the music.

Today backWhileMusicPlaysOnTvAsksFirst clicks rank_new, waits only for service.isPlaying, and then calls main.onBackPressed() itself. That skips the PlayActivity the click leaves on top. It also ignores the play guide that a first visit may show. And it ends once the XiamiDialog is showing and main is not finishing, so what the dialog's buttons do is never checked. The test harness now respects launch modes, keeps track of activity states, and sends keys to whatever activity is current. That makes it possible to drive this the way a remote would.

First I set "play_guide" to false in PreferenceStore so the guide does not take the first back press. Then I wait until the music plays and PlayActivity is current. The first KEYCODE_BACK returns to home, and the second one should bring up the dialog with main still alive. Next, DPAD_RIGHT and then DPAD_CENTER should pick "No", and I am assuming focus starts on the other button. That should leave no current activity, and isPlayerReady should go false within 5000 ms. The test pins down that the dialog guards leaving the app and that "No" really tears down the player instead of leaving it playing behind.